The field holding the device identifier in HistoryActivity, and in several other device screens, is named as a plural (mImeis), but it always holds one IMEI from the "imei" intent extra. The misleading name makes readers expect a list. It should read as a single IMEI everywhere.

HistoryActivity reads the "imei" intent extra into mImeis and passes it to datainterface.getHistory together with begin_time and end_time. Nothing splits or iterates it, so the plural name suggests a comma-joined list that is never there. The same field name appears in SOSNumberAdd, SOSNumberDelete and CommandSettingActivity. Each reads the same extra and concatenates the value straight into request URLs as the imei parameter. I'm renaming it to mImei in all four classes at once so the naming stays consistent.

This is a pure rename of a private field. Behavior, intent keys and URL parameter names stay the same, and the null case is unchanged: a missing extra still yields null, which concatenation turns into "null". Because the field is private, the compiler catches any reference I miss. A check only needs to confirm that the history request and the SOS and command URLs still carry the same IMEI value as before.